The click listener for the spec buttons in the shop detail page uses local names that say little about their contents. The loop variable that re-enables the first-spec buttons is called `tv`. The stock count read from the selected SKU combination is called `num`. Sibling listeners and helpers in the same area have the same kind of vague names. The code is harder to read and review than it needs to be. I want these locals named for what they hold, consistently across the related listeners, with no change in behaviour.

Right now, when the clicked second-spec button is deselected, OneSpecClickListener resets the second index to -1, clears the stock text and loops over getFirstSpecButtons to re-enable each one. The loop variable there is `tv`. Otherwise, once a first spec is also chosen, it computes the SKU table index as first index times the number of second-spec values plus the second index. It reads `.stock` from that entry into a local `num`. It then writes that into the "selected" string in place of "#" and uses it as the quantity picker's maximum. The name `num` doesn't say it is a stock count, and `tv` reflects the widget class rather than its role as a spec button.

I'll rename `tv` to `button` and `num` to `stock`. TwoSpecClickListener has the same shapes, `tp` and `num`, so I'll use the same names there to keep the two listeners parallel. The other classes being tidied alongside use similar generic names: AlbumItemClickListener, AutoScrollRunnable, ExpandClickListener2 and CommentListAdapter2. They get descriptive ones too, such as `view`, `intent`, `position`, `task` and `avatarSize`. I'm deliberately not touching the repeated long index expression or the stray double semicolon after the stock read. Pulling part of the index into a local, as TwoSpecClickListener does with `basePos`, would be a nicer cleanup. But it moves the change beyond renaming, and I want the edit to be obviously behaviour-preserving.

The edge cases are about not shifting behaviour. The index arithmetic, the "#" replacement, the `setMax` call and the price and SKU id lookups must read exactly as before, apart from the variable name. Each new name must also stay unshadowed within its scope. In OneSpecClickListener, `stock` and `button` are new locals; it is worth checking that no field or parameter named `button` or `stock` exists in the enclosing method. The rest of that method, and the other constructors where a parameter now shares the field name `view`, still need a look. There, the assignment through `this.view` keeps it correct.

No new test is really needed beyond compiling. A check that selecting both specs still sets the stock text and the picker max to that entry's stock would pin it down. So would a check that deselecting re-enables every first-spec button.